The examination approval list in this fragment gets out of step with its paging. After the user has loaded more pages, any fresh reload keeps the old page number. That covers returning to the screen, the tab becoming visible, or applying a new filter. A reload should always start over at the first page and replace what is shown, whatever page was reached before. Failed requests are also a problem. A failed load-more leaves the page counter advanced, so the next scroll skips a page. An empty later page can also wipe out the rows already on screen.

Today setUserVisibleHint, onResume and coordinateChilder all call inforeleaseLoadAllForApp(queryStr) without touching page. The coordinateChilder doc even says page is left as it is. Whatever value load-more last reached is reused. So a resume or a new filter asks for some later page. The success handler's page-dependent logic then treats that reply as a continuation instead of a fresh list. In the empty-records branch the handler calls loadMoreEnd and then setNewData(records) unconditionally. If load-more hits the end with an empty later page, that call replaces the whole list with nothing and shows the empty view. onFailure does nothing at all. The page that was presumably incremented before the load-more request stays incremented, and the adapter's load-more spinner is never resolved.

My fix resets page to 1 at each of the three entry points that mean "reload", right before the request. I could reset page inside inforeleaseLoadAllForApp, but that method is presumably also the load-more path, which needs the incremented value. So the reset belongs with the callers. In the empty branch I keep loadMoreEnd and call setNewData only when page == 1. An empty first page still shows the empty view, and an empty later page just ends loading. In onFailure, when page > 1, I step page back and call loadMoreFail so the adapter offers a retry. A failed first-page load leaves the list untouched, as it does now.

The non-200 path stays as it is: list and paging unchanged, and the comment should say so alongside the new failure behaviour. I should check that the load-more listener really increments page before calling the loader. Otherwise the decrement in onFailure would go below the page actually requested. I should also check that nothing else depends on page persisting across resumes.

A test should load a few pages, then trigger a resume or a filter change and confirm the request uses page 1 and replaces the data. It should check that an empty reply on a later page keeps the existing rows and ends loading. It should also check that a failed load-more restores the page number, so the next attempt requests the same page, and that it signals load-more failure.